When tint attributes reference a missing resource, TintableImageView catches the Resources.NotFoundException and leaves the view untinted, but the styled-attribute array it obtained is then never recycled. The array should be released on every path, so repeated inflation with bad attributes does not leak these arrays.

Right now initTint obtains a TintTypedArray and calls ta.recycle() only after the tint list has been read. If getResourceId or getColorStateList throws Resources.NotFoundException, control jumps straight to the empty catch. The recycle is skipped and the array leaks. Swallowing the exception is intended, because a missing resource should leave the view untinted rather than fail inflation. The leak is the only problem.

I'll declare ta as null before the try, assign it inside, and recycle it in a finally guarded by a null check. The null check covers the case where context is null, and the case where obtainStyledAttributes itself throws. I'd rather do this than add a second recycle inside the catch, because a finally also covers exceptions other than NotFoundException. One consequence is that applyTint now runs before the recycle rather than after it. That should be harmless, since by then the tint list has already been read out of the array. A test should inflate the view with a tint reference that cannot be resolved and check that inflation succeeds, the view stays untinted, and the array is recycled exactly once. A second test should confirm that a valid tint is still applied.